The generated binding classes (RankItemBinding, DialogOptionTaskBinding, NodeCityMapBinding and the rest) reach into `DataBindingUtil.sMapper` and import `DataBinderMapperImpl` only to store them in a local variable that is never used. Their non-component `bind`/`inflate` entry points also always pass a null component. They should compile cleanly without those internals and honour whatever default binding component the app has configured.

Right now each no-component `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` does two things. It assigns `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl` local. It then forwards to the deprecated overload with a hard null: `(Object) null`, or `(ViewGroup) null` in the single-argument inflate. That local depends on a mapper field and class the bindings have no business touching. It ties every binding to `DataBinderMapperImpl` for nothing. The null argument also means any component set through `DataBindingUtil` is silently ignored. That defeats the purpose of having a default component at all.

The fix is to drop the local and its import, and forward `DataBindingUtil.getDefaultComponent()` instead of null. I prefer this to simply deleting the dead line. Keeping the null would leave the component bug in place. When no default component has been set, the getter probably returns null, so behaviour in that case matches today's. The comment in `bind(View)` still says "null component" and is worth a second look. The same edit has to go into every binding class that repeats this pattern, not just this one. A test should set a default component, call each of the three entry points, and check that the resulting binding carries that component.